The string-splitting helper in GeneralUtils calls Guava through single-letter names (o, a, b) that nobody can read or check, and that may break on a Guava upgrade. It should use Guava's normal public API so its behaviour (trimmed, non-empty, mutable list) is clear.

For empty input the helper returns Collections.emptyList(). Otherwise it builds a Splitter from the delimiter, chains b(), a() and a() on it, and wraps the result in o.a(). From how it is used I take this to mean: trim each piece, drop empty pieces, and copy into a list. But the names are unclear, so I can't confirm that from the code itself. I'll write the chain as Splitter.on(del).trimResults().omitEmptyStrings().split(items) and copy it with Lists.newArrayList, importing Lists in place of the unclear o. The existing comment stays: the empty-input path still hands back a shared immutable list, so callers must not add to it. Non-empty input gets a fresh ArrayList.

The same single-letter Guava style probably appears elsewhere, and those call sites still need a look. A test should check that splitting text with padded items and blank segments between delimiters gives only the trimmed, non-empty pieces in order. It should also check that the list is mutable for non-empty input, and that empty input still returns an empty list.